The styled-text holder that expands link ranges and builds per-link click, hover and focus styling no longer matches the rest of the codebase. The types it relies on for the annotated text, span ranges, layout results, snapshot state, remembered interaction state, semantics and restart scopes have all moved or been renamed, so the class fails to build. It should be brought back in line with the current APIs, including its constructor and the static end-clamping helper. Behaviour must not change: range expansion order, line-end clamping, remembered-slot order and restart handling should work exactly as before.

Today the holder takes an annotated string and wraps it in a TextBuilder. It runs each builder range through a Memoizer, which can expand one range into zero or more ranges in source order. It rebuilds the range list from the results, builds the text and creates a shared state object. Content walks the ranges of the built text and, for each link, remembers an interaction ref. It chains a modifier with a semantics step, a measure callback and a link pointer icon, then launches an effect whose keys are the three tracker bits and the four link styles. clampEnd drops a range that starts at or after the last line's end and otherwise cuts its end there. At the end of both composable methods, the restart scope gets an update block.

The trouble is that almost every type this class names has moved. The text is now a ListHolder, not an AnnotatedString. Ranges are SpanRange, and builder entries are StyleRange. The layout result is TextLayoutInfo, which exposes paragraphs instead of layout. State comes from StateHolders instead of Snapshots. The remembered ref is a ChoiceState and the tracker is a SourceCollector. Styles are SpanStyleValue, the semantics helper lives in SemanticsModifiers, and the restart scope is a RestartScope whose field is updateBlock. Until the class follows these names it cannot compile, and nothing that renders links can be built.

I am going to keep this a rename-only edit and leave the logic alone, not restructure the range expansion or the effect setup while I am here. The comments spell out invariants that are easy to break without noticing. Expanded ranges keep their source order. Remembered slots are read by position, so the sequence of rememberedValue calls must stay fixed. Each link branch keeps its own replace group. A behavioural edit mixed into a rename would be hard to review against those rules. So the memoizer tags, the restart byte tags and the order of the seven effect keys all stay as they are.

A few spots need more than a name swap. In clampEnd, paragraphs is probably typed more loosely than the old layout field, so I cast it to TextLayout before asking for lineEnd on the last line. I should check that it really holds a TextLayout for every caller. The link modifier chain used to start from Dispatchers.base, which reads oddly as a modifier root. I will start it from EmptyModifier.INSTANCE, which I take to be the neutral modifier it stood for. The effect launch I will write with the fully qualified kotlin Function2 and kotlin.Unit, so that a project-local type with the same short name cannot be picked up by mistake.

The constructor now takes a ListHolder, so every place that builds this holder needs a look to make sure it passes the new text type. Anything that reads the public text, state or sharedState fields may also need updating. The same goes for callers of clampEnd with the old layout result type. The classes this file builds, such as ScopeUpdate, ScopeUpdate2, SuspendBlockWrapper and LinkRangeMeasure, must take the new parameter types too. I still need to confirm their constructors in the other files.

For tests, I want clampEnd pinned to its documented cases. With a last line ending at 40, a range of 35..50 should come back as 35..40 and 42..50 should come back as null. The expansion should keep its count and source order when one input range gives several outputs or none. A recomposition test should show that a link's remembered state survives, and that changing the tracker flags or any of the styles restarts the style effect.